The shared IO executor can deadlock. A task running on it sometimes waits for another task it submitted to the same pool, for example through the ordered executor that runs on it. Once every thread is busy waiting, the queued work never runs. Such waits must always make progress.

Right now `ioExecutor` is a fixed pool: core and max are both `cores`, which is at least 2. It sits on an unbounded `LinkedBlockingQueue`. With an unbounded queue the pool never grows past core size, so new work just queues. If every worker is blocked waiting on something it queued itself, for instance through the ordered executor layered on this pool, nothing drains the queue and the pool hangs. Raising the core count only moves the threshold. A bounded queue with a larger max still lets tasks sit behind blocked workers until the queue fills.

So I'm switching to the cached-pool shape. I keep `cores` as the core size, set the max to `Integer.MAX_VALUE`, and use a `SynchronousQueue`, so each submit either hands off to an idle thread or spawns a new one. `allowCoreThreadTimeOut(true)` and the 60-second keep-alive still reclaim the idle threads. The trade-off is unbounded thread growth under bursts, which I accept here. A test should submit a task that blocks on a second task sent to the same executor, with all core threads occupied, and assert that it completes.